Two Robolectric job tests, DynamicsScreenJobTest and CommunityNoticesJobTest, each contain the same long run of steps to have the agent publish a dynamic with a business type picked from the insurer's list. The duplication is error-prone and hides what the tests are about. Publishing should be one shared session step that each test calls with its own text.

Both tests repeat the same sequence. They post a "Health" business code to the path made by replacing getBusinessCodes with businessCodesAdd in businessCodesPath. They set up SendDynamicActivity and type the content, then set up SlideFromBottomActivity, settle, and click the first recycler row. Next they pause and resume the send activity so it picks up the choice, click tv_edit, and settle again. The only difference is the text. If the publish flow changes, both copies have to be kept in step, and the tests read as UI plumbing rather than behaviour.

AgentSession already holds shared steps such as logging in, creating customers and recording visits, so a text-taking publish helper belongs there and not in a base test class. It needs imports for SendDynamicActivity, SlideFromBottomActivity, ApiUrls and ActivityController. The two tests then drop their now-unused imports, such as ActivityController, EditText and RecyclerView where they go unused. I keep the order of steps exactly as it is, pause/resume included, so behaviour doesn't shift. Both tests should still pass unchanged: the hot-list row and the praise notice depend on the dynamic being published with that text.